SelectorMediaCollector no longer builds against the reorganized shared code. Its BaseActivity and FileResultHelper imports point at packages that are gone. It also calls the opaque pager method `a(...)` and helper names that were renamed, such as `hideProgress` and `getOutputFile`. The activity should compile against the current base activity and picker helpers and keep working as before: progress dismissal, page tracking and cropped-file handling.

Right now the collector extends BaseActivity from app.client.view.activity.selector and takes FileResultHelper from app.client.view.file.result. Other activities, such as SelectorForm and BaseMediaPagerActivity, are being moved onto app.ui.selector.BaseActivity and app.core.view.picker.result.FileResultHelper, so this class has to follow them. Within that shared API the progress call after a batch finishes is now dismissProgressDialog rather than hideProgress, and the way to pull the cropped File out of a result Intent is fromIntent rather than getOutputFile. The pager registration uses `pager.a(...)`, whose meaning is unclear. BaseMediaPagerActivity already uses the readable ViewPager API, addOnPageChangeListener. I'll make the same swap here, which keeps the same OnPageChangeListener logic.

I'm only renaming calls, not changing behavior, so the runnable that dismisses progress and reads pagerAdapter.selection.size() stays the same. So does the null check on croppedFile and the try block around it. I still need to confirm that fromIntent returns null on a missing or bad result, as the old call probably did, and that dismissProgressDialog is safe to call when no dialog is showing. A test should cover two things: that the page-change callback fires on swipe, and that returning from crop with a valid Intent yields a non-null file while a bad one is skipped.